Several tests toggle the app's write-settings permission by repeating the same AppOpsManager shadow setup inline, and one of them keeps its own handle to flip the permission back on. Tests should be able to grant or deny this access with one shared, readable step, as they already do for notification access.

The base test class already has helpers such as setNotificationAccess and associateWatch. For write-settings access, though, each test builds the Robolectric shadow of AppOpsManager itself and calls setMode with OPSTR_WRITE_SETTINGS, Process.myUid(), the package name and either MODE_ERRORED or MODE_ALLOWED. I see this in j3_setupButtonsOpenTheirScreens and j11_changesTheDefaultNotificationSound in JobsTest, and in setDefaultIsRefusedWithoutWriteAccess in DataRulesTest. j11 keeps an appOps variable so it can deny access first and grant it later.

I'll add a boolean-taking method next to setNotificationAccess, because that keeps the naming and shape consistent. It maps true to MODE_ALLOWED and false to MODE_ERRORED, which are the same two modes the tests use now. I'll move the AppOpsManager and Process imports into the base class, then drop them, and DataRulesTest's shadowOf import, from the callers. j11 needs to keep its deny, then grant, then return-to-app order.